The map-layout accessors on ShapeData have names like getSeedPoints, getSeedEdges, getEmptyIndices and their "Alt" twins. These say nothing about the European or Chinese map they describe, and that makes the map screen and its tests hard to follow. They should have names that state which map, and which kind of data, each returns.

In MapScreen1.loadLayout I pick positions, links and yOffsets from ShapeData by the euro flag. The names I call don't match what I store. getSeedPoints feeds positions, getSeedEdges feeds links, and getEmptyIndices feeds yOffsets. "Alt" quietly means the Chinese map. The rest of ShapeData is getting the same treatment: createSmallPieces becomes createEuroTiles, levelsB becomes chinaLevelParams, and pieceVertices becomes euroPositions. So I'm renaming these accessors to pair the map with the field they fill: getEuroMapPositions and getChinaMapPositions, getEuroMapLinks and getChinaMapLinks, and getEuroMapYOffsets and getChinaMapYOffsets. Only the names change, so the values and the consistency check after them behave as before.

Every caller has to move at the same moment or the build breaks. That includes MapTest.node, the node lookup in PlayTest and the euro node check in ProgressTest. Other callers probably exist, and a search for the old names should find them. No new test is needed. The existing map tests are the check, since they still locate nodes through the renamed getters.